Two of the `showAlertDialog` overloads in `IUICoreFragmentHelper`, the int-resource one and the String one, call their fourth parameter `menuRes`, yet it holds the negative-button label. One of them even carries a Javadoc note admitting the mismatch. Callers and IDE parameter hints are misled, and the naming differs from the full-form overload, which already says `negativeButton`. The parameter should be named for what it is, so the overloads read consistently, with no change to behaviour or signatures.

In this interface, the int-based overload taking `cancelableOnTouchOutside` names its fourth argument `menuRes`. A Javadoc comment above it explains that this parameter sits in the negative-button position. The String-based overload has the same `menuRes` name, marked `@Nullable String`. The long full-form overload next to them already calls that slot `negativeButton`. So the misleading name is purely cosmetic, and I'll rename it to `negativeButton` in both places. That makes the comment pointless, so I'll delete it rather than keep documenting a quirk. Parameter names are not part of a Java method's signature, so the parameter types, their order, the `@Nullable` annotation on the String variant and the return types all stay the same.

Implementations don't have to change to compile. Any implementing class that still calls its parameter `menuRes` still needs a look, and I'd probably rename it there too for consistency. Kotlin callers can't use named arguments such as `menuRes = ...`, because Kotlin doesn't allow named arguments on Java methods, so I needn't search for those. Kotlin implementers that override with a different name get neither a warning nor an error. Runtime behaviour is unchanged, so no new test is needed. At most, an existing dialog test should keep showing the negative label from the fourth argument.